The games screen is only a placeholder. Behind it, the ad-before-a-game flow ignores which game the user picked. After every completed interstitial or AppLovin ad, the user lands on the same generic game page keyed by their email. The MBridge rewarded video does open the picked game, but it skips the game reward entirely. A failed or skipped interstitial or AppLovin ad does nothing at all, so the tap appears to be lost.

What I want:
- Whichever ad network is used, a completed ad credits the game reward and then opens the game the user chose.
- A failed ad tells the user to try again.

Today, when a game is started, the view model reads the stored token and keeps its count from before `updateCount`. It then picks an ad by that count. A multiple of 5, which includes 0, gets `RewardedAdLoader` plus the MBridge `rewardVideoHandler.load()`. Other even counts get the interstitial, and odd counts get AppLovin. The interstitial and AppLovin paths call the private `launchGame(activity, userEmail)` on completion. That function shows the toast with the response's message and then builds a fixed game-page URL from the email. It opens that URL through `openWebPage` after first casting the activity to `MainActivity`. Their `onAdFailed` lambdas are empty.

The MBridge path is separate. `AdCallbackHandler`'s user-rewarded callback goes straight to `GameLauncher.launch(wrapper.game, activity, wrapper.gameLink)`. So that path opens the right game but never goes through the reward step.

The root cause is that two pieces have been doing half a job each. `launchGame` does the reward but opens the wrong thing. `GameLauncher` opens the right thing but is reached without the reward. The picked game is already held on the view model in `game` and `gameLink`, alongside `screen`, for the MBridge callbacks. So the clean fix is to make `launchGame` the single "after a completed ad" step. It does the reward first and then hands `game` and `gameLink` to `GameLauncher.launch`.

I considered having each ad callback call `GameLauncher` directly and adding a reward call beside it. That would duplicate the reward handling in three places, so I prefer routing all paths through `launchGame`. That means it drops the email parameter and becomes public so the MBridge handler can call it. The email read in the view model then has no use, and the `MainActivity` cast disappears from this path along with the hard-coded URL. The `openWebPage` extension stays in place, though this flow no longer uses it.

On the handler side, the rewarded callback should call `wrapper.launchGame(activity)` instead of `GameLauncher.launch`, and the now-unused import goes away. The `Wrapper` type probably needs to forward `launchGame` to the view model; I still have to check that. `GameLauncher`'s doc should say it runs after the completed ad and the reward. The doc comments on `screen`/`game`/`gameLink` and on `rewardVideoHandler` should also say that `launchGame` reads them and that the MBridge close path now gives the reward. The games screen itself has to set `game` and `gameLink` before the ad starts. It also needs a real list with a "watch ad" prompt, which is the part that is missing entirely right now.

For failures, I want the interstitial and AppLovin `onAdFailed` lambdas to show the same "Ad failed to load, please try again." toast the MBridge path's load-failure callback is meant to show. Users then get consistent feedback and know to retry. A small private helper keeps both branches identical.

Edge cases are worth noting. The `!!` after the `response.data?.let` block still throws if the data is null, and I'm not touching that here. Because the count is read before the update, a stored 0 goes to the MBridge branch. The `RewardedAdLoader` callback in that branch also routes through `launchGame`.

A test should drive the real games screen:
- Pick a game and watch the ad.
- Assert that the loaded page is that game's link and not a generic one.
- Check that the reward toast appeared and the account's points rose.
- Check that the stored count advanced by one.

A second test should seed consecutive counts and confirm each one reaches the expected ad network and still opens the picked game.